The number-formatting helper that turns large values into units like 万 and 亿 misbehaves in two cases. Negative numbers can be shown in the wrong unit. A divisor such as 3, whose quotient never ends, makes it throw instead of returning a rounded value. Both cases should format correctly.

Unit selection first calls divideToString with two places of scale. It then counts the characters before the decimal point in that result to choose between 个, 万 and 亿. For a negative value the leading minus sign is counted as a digit, so a value with 4 integer digits gives a count of 5 and moves up into 万. Starting the substring after the sign when min begins with "-" fixes this and keeps the rest of the logic as it is. It does assume that min always contains a ".". With scale 2 that probably holds, but it still needs a check.

In divideByPowerOfTen the first divide by digit has no scale or rounding mode. When the quotient does not terminate, as with divisor 3, it throws ArithmeticException. Adding a scale to that first call would round twice and lose precision. Instead I multiply the divisor by the power of ten and divide once, at scale 2 with ROUND_HALF_UP.

Tests should cover a negative 4-digit value, which should stay in the 个 range, and divisor 3 on a large number, which should give a two-decimal rounded result.